The dictionary modes screen, the one with the alphabetical and search cards, is hard to read and maintain. It calls fragment methods through short meaningless names (D, h, j, X), takes its connectivity check, view helper and shared view model from packages with opaque names, and sets the toolbar title through a field and setter whose names say nothing. A comment even points at "D" as the lifecycle step. The screen should read like ordinary AndroidX fragment code, with the same behaviour as now, so that it fits the rest of the app as it is cleaned up.

Today DictionaryModesFragment overrides D(Bundle) to build sharedViewModel from a ViewModelProvider over X(). The card click listeners cast h() to MainActivity to call showAdIfDue, and the alphabetical card checks ConnectivityChecker.isConnected(j()). It also sets the title with screenTitle.k("Biology Dictionary"). Judging by how each is used, D is the fragment's onCreate, h is getActivity, j is getContext and X is requireActivity. The screenTitle.k call is probably a LiveData field and its setValue. MainActivity is moving to plain AppCompatActivity in this same effort, so this fragment should use the real names too.

I am renaming the calls and leaving the flow exactly as it is. onCreate still runs before the view is created, so sharedViewModel is ready when the title is set. The comment must now name onCreate. The alphabetical card still returns silently when there is no connection. I am not adding feedback here, because that would change behaviour, and this work is about names. The imports move as well: ConnectivityChecker to network, ViewFinder to views, and DetailViewModel to main, where it now has a field called title. Every other place that reads or observes the old screenTitle field has to switch to title. The new ConnectivityChecker and ViewFinder locations must also expose the same static methods. I need to check those call sites across the project. The binding class in v6 stays as it is for now.

The activity is taken from requireActivity, so the view model stays shared with the activity and other fragments, as before. A test should confirm three things. The title shows "Biology Dictionary" when the screen opens. The search card navigates to dictionarySearchModeFragment. The alphabetical card navigates to glossaryFragment only when the device is connected, and both cards still trigger showAdIfDue.